The bind logic that fills in a row's default unit and quantity is hard to follow. The branch that applies the default only works because the condition before it, a negated check, quietly records the item as defaulted. Anyone reading or changing it can easily misjudge which branch runs first. Please restructure it so the first-bind case reads plainly. What users see must stay exactly the same on first bind, on rebind and when there is no default.

Right now the method asks `defaultUnitQuantity != null && !defaulted.add(item)` first. On a first bind, `add` returns true, so the negation fails and control falls to the `else if`, which applies the default. That branch writes the unit and value text and updates quantity, unit and quantity-in-selected-unit on `filteredList`. On a rebind, `add` returns false and the first branch shows the item's stored unit and quantity. So the behaviour is right. The catch is that the main case runs only because of a side effect buried in the previous condition. If someone reorders or edits these checks, they can easily apply the default twice or never.

I'll flip the condition to `defaultUnitQuantity != null && defaulted.add(item)`, so the first branch is the one that applies the default. The rebind display moves to the `else if`, and the gram fallback stays last. Short-circuiting still keeps a null default from ever touching `defaulted`, and the set is still updated at most once per item, so this is purely a reordering. I'm not pulling the `add` call into its own statement, because calling it when there is no default would change what the set holds. A test should check three things. The first bind writes the default values into the item in `filteredList`. A second bind of the same item shows its stored unit and quantity instead of the default again. A null default shows grams and never marks the item.